The reset-password multi-factor callback still takes a list of a wrapper type. The presenter's confirmation method now needs the model's auth field type, so the callback no longer fits. The fields the user fills in should reach confirmation unchanged, with types that line up again.

Today AuthFieldsCallback is a function type over List<MultiAuthFieldWrapper>. Its invoke hands that list straight to mLoginPasswordPresenter.confirmResetPasswordMultiFactorAuth. The presenter's method is being retyped to take List<MultiFactorAuthField> from com.torlanix.data.model.login. After that, the callback's argument no longer matches and the call will not compile. I could map wrappers to model fields inside invoke. But nothing in this class needs the wrapper, and a conversion step would only add drift. So I change the function type and the invoke parameter to MultiFactorAuthField and import it. The body stays a plain pass-through.

Whatever builds and calls this callback, probably the fields UI in LoginPasswordFragment, must now produce MultiFactorAuthField values. That still needs a look. A test should check that invoking the callback forwards the exact list to confirmResetPasswordMultiFactorAuth, including an empty list, with no filtering or copying.